The movie player screen has no way to hide its audio or subtitle track pickers remotely. It should be able to, and the subtitle picker should also be hidden whenever the movie has no subtitle tracks. Separately, after the user taps replay, seconds played are no longer counted, so watch-time reporting for replayed movies is wrong.

Setup in MoviePlayerActivity wires the server model, loads the video and starts its own progress timer. Nothing reads remote configuration. So I'll fetch FirebaseRemoteConfig with a zero minimum interval and hand the result to a separate completion listener rather than an inline lambda, which keeps the flag logic testable on its own. On success it activates the config. It sets the activity's `isLoaded` when `android_is_audio_hidden` is true, and sets `isInitialized` when `android_is_subtitle_hidden` is true or the current tracks hold no text group. Non-null values are then copied onto the player's `canSkip` and `isTrailer`. What those names mean is unclear, so I'll keep the mapping exactly as the player expects. A failed fetch changes nothing, and the flags are only ever set to true here.

`onReplay` currently only seeks to `watchedDuration * 1000` when that is above zero. I'll first call the player's new `updatePlayTime`, which cancels any existing player timer and starts a fresh once-a-second count.

Tests should cover four cases: a failed task leaves the flags untouched, each config key maps to the right player field, an empty text-group list hides subtitles, and replay restarts counting before the seek.